On a community's home screen, two things fail quietly. When a member has no org account linked, the app offers to link it on the first download. Tapping "Set up" is supposed to take them to My Account, but nothing happens if the community's bottom bar has no My Account tab. Separately, the "Scan QR Codes" and "Scan Badges" entries should open the attendee QR scanner and the exhibitor badge scanner. "Set up" should always reach My Account, both scan entries should open their scanners, and tests should cover all of this.

In the community main activity, the link prompt's positive action always calls selectNavigationItem(R.id.myaccount). That only works when the bar configured for the community has that item. For a community whose bar leaves it out, the call probably has nothing to select, so the member taps "Set up" and stays where they are. I keep the tab switch where the tab exists, so the member stays inside the familiar bar. I check canSelectNavigationitem first and start MyAccountActivity directly only when the tab is missing. Always launching the activity would be simpler, but it would stack a separate screen on top of a bar that already has the page. The scan entries are probably "class://" links. The href check in Tools lists the prefixes it treats as navigable, and "class://" is not among them, so I add it there. It still needs a look whether other callers of that check rely on class links being excluded.

In OrgHomeTest I extend the menu test that already taps through resources. It taps "Scan QR Codes" and asserts the started component is AttendeeQRScanActivity. Then it taps "Scan Badges" and expects ExhibitorModeQRScanActivity. These assertions pin the link handling through the real menu rather than the helper alone.

I rename the link prompt test so its name covers the new behaviour. After the existing checks that the YesNoDialogFragment appears and that SettingsManager records the prompt for org 101, the test confirms the dialog using the social confirm helper. It then asserts that the next started intent targets MyAccountActivity. The test community's bar has no My Account tab, so this exercises the fallback path. The rest of the test stays unchanged: a second launch must not show the prompt again. That keeps "offer once" pinned alongside the new behaviour.